The test sync activity looks up its buttons and count text with plain view lookups. If one of these ids ever goes missing from the layout, the failure shows up as a vague null dereference somewhere later, not as a clear error at the lookup itself. Every lookup in this screen should fail loudly and at once when its view is absent, and behave exactly as today when it is present.

In onCreate the activity fetches add_button, finish_button and start_new_engine_button with findViewById and sets click listeners on them. The add handler also writes the count into data_text, and onResume writes it there too. findViewById is nullable underneath, so a missing view only surfaces when the result is dereferenced, as a bare NullPointerException that says nothing about which id was wrong. Switching each call to requireViewById keeps the same typed lookup but throws straight away when the id is not in the content view. I could instead hold the views in lateinit fields or move to view binding, but that reshapes the class for a test screen. A like-for-like swap at the five call sites keeps the sync logic, the Gson parsing and the setNativeSyncModel calls exactly as they are.

requireViewById on Activity only exists from API 28. I still need to check the module's minSdk, and if it is lower I would use the compat helper instead. For a test, the activity should launch with test_sync_activity, a tap on add should update data_text, finish should close the screen, and the new-engine button should start NewEngineActivity, all as before.